Several system-service lookups in ContextUtils pass raw string literals ("clipboard", "telecom") to getSystemService, which makes it hard to see at a glance which service is meant and easy to mistype without anyone noticing. These lookups, here and in related helpers, should use the platform's named service constants instead, with behaviour staying exactly the same, so the code reads clearly and typos get caught.

Right now ContextUtils fetches the clipboard manager in the copy-to-clipboard helper with getSystemService("clipboard"). The default-dialer check fetches TelecomManager with getSystemService("telecom") in two places: one inside the branch for packages that do not start with "com.simplemobiletools.dialer", and one fallback after the RoleManager path. The string values are right, but they are opaque literals, and a misspelling would compile and then fail with a null at runtime. Switching to Context.CLIPBOARD_SERVICE and Context.TELECOM_SERVICE changes nothing at runtime, because those constants hold the same strings. It lets the compiler check the name and tells readers what is being looked up. I could wrap this in a typed helper such as getSystemService(Class), but that is a bigger change than I need, and the existing getClass() null checks and casts would stay anyway.

The same cleanup belongs in the other places that use literals. The keyboard lookups want Context.INPUT_METHOD_SERVICE. The soft-input mode 3 should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that means adding imports where they are missing. ContextUtils probably already imports Context because it takes a Context parameter, but I will confirm. A test only needs to show that copying to the clipboard and the default-dialer check behave as before.